In UserViewModel, the login-handling helpers name their LoginResponseWrapper parameter `it`. In Kotlin that name is the implicit lambda parameter, so these ordinary functions read confusingly. Give the parameter a descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

handleLoginResponse and saveLoginData each take a LoginResponseWrapper named `it`. handleLoginResponse sets user.value from it.user, calls saveLoginData, and then invokes userLoggedInListener. saveLoginData passes the user, firebaseAccessToken and accessToken to userDataStore(). Naming a real parameter `it` is legal, but readers expect `it` to mean a lambda's implicit argument. It probably happened because the bodies were lifted out of lambdas. If someone later wraps a line in a lambda here, the inner `it` would shadow the parameter, which is an easy mistake to make.

I'm renaming the parameter to `response` in both functions. These are private, single-argument functions, so nothing outside the class calls them by parameter name, and no named-argument call sites need updating. Statement order stays as it is, so the listener still fires only after the user and both tokens are saved, which keeps the doc comment true. No behaviour changes, so no new test is needed. Existing login tests should pass unchanged.